Callers of a MaterialDialog have no direct, public way to reach the "don't ask again"-style checkbox prompt inside the dialog's buttons area. They have to dig through internal views. A simple accessor is wanted so apps can read or change the checkbox state.

This file already holds small MaterialDialog extension helpers. One example is getListAdapter, which goes through view.contentLayout.recyclerView and returns null when there is no recycler view. The checkbox prompt lives on view.buttonsLayout, which is nullable, so today a caller has to chain through internals and handle that null themselves. I want an extension property, checkBoxPrompt, that returns a non-null CheckBox, which means importing android.widget.CheckBox.

I considered returning null like getListAdapter does, but I chose otherwise. A missing buttons layout when the caller asks for the prompt is almost certainly a programming error. A nullable result would push a check onto every call site. So the property throws IllegalStateException with a clear message, and the KDoc records that. The buttonsLayout's own checkBoxPrompt is probably lateinit or non-null, so a dialog that has a buttons layout should always yield a view. That still needs a look. Tests should cover two things: the property returns the layout's checkbox on a normal dialog, and it throws IllegalStateException when buttonsLayout is null.